Paying for VIP from the VIP purchase screen and from the unlock-permission dialog verifies the paid order through two separate managers, and each screen only hears the result of its own check. When both are open, one can miss that the account has just become VIP. Both places should verify paid orders through one shared path, so every open screen waiting on a result learns whether the order was paid. VIP state then stays consistent across the app.

Today VipBuyPresenter registers itself with VipOrderManager in init and unregisters in clear(), right after reportEvent(). When the payment SDK reports success, it shows the success state and asks VipOrderManager to check the order. The unlock-permission dialog does the same through VipPayManager instead. Each manager keeps its own listener set, so an order checked through one never reaches screens registered with the other. That split is the cause. Both screens already implement VipBuyContract and take the answer through onVipResult.

Rather than wire one existing manager into the other, I want a single manager in the core pay package that both callers can reach. It keeps a VipBuyContract listener list, sends the order id to the check-order endpoint, and tells every listener whether the server says the order is paid. An error counts as not paid. In the presenter this is only a change of import and receiver at three call sites. I keep the ordering where checkOrder runs before mOrderId is assigned, because the existing comment depends on it. The dialog changes in the same way.

Edge cases: register skips duplicates, and notifying works on a copy of the list, so a screen that unregisters inside onVipResult is safe. Now that there is one shared list, the presenter may receive results for orders the dialog started. How isCheckingOrder reacts to a result it did not trigger still needs a look. A test should pin down that a paid answer gives onVipResult(true) and an error gives false, that every registered listener is notified, and that after clear() the presenter is no longer called.